ConferenceRevisionActivity's edit-screen setup calls FragmentTransaction through short names like m(), r(), g() and i(), and passes raw numbers for two animations. It doesn't read as the standard fragment API and probably doesn't compile. The meeting edit screen should open with normal transaction calls and named animations.

Right now initView gets a transaction via getSupportFragmentManager().m(). It sets custom animations from R.anim.fragment_up_enter and R.anim.fragment_down_exit plus two bare integers. Then it calls r, g and i on the transaction. Going by the order and arguments, those are probably replace, addToBackStack and commit. It's unclear why they carry those names, but the standard FragmentTransaction API doesn't have them. R is also used without being imported. I'll switch to beginTransaction, replace, addToBackStack(null) and commit, and import com.pelrolin.R. This matches the popBackStack and beginTransaction clean-up in the sibling fragments.

For the pop animations I'll use R.anim.fragment_down_enter and R.anim.fragment_up_exit in place of the literals. Those resources still need a check that they exist. The container id 2131231090 stays as it is. The "com/pelrolin/bean" argument key stays untouched, since the doc comment says MeetEditFragment has to read exactly that string. A test should open this screen and check three things: MeetEditFragment lands in the container, it receives the meeting under that key, and back navigation pops it.